The archive upload presenter has its own copy of the routine that POSTs a file to the CDN token's uploadUrl and returns the file id. The same logic already exists privately in the network task layer. Having two copies means any fix to the upload protocol (headers, URL resolution, error handling) has to be made twice, and they can drift apart. The archive upload should go through the single shared upload routine, with the same behaviour as today: same URL handling, token and file-name headers, and the same error on a non-zero reply code.

Right now ArchiveUploadPresenter fetches a CDN token with CdnFileUploadTokenRequest. On a background thread it builds the archive zip through getArchiveFile and passes it to a private postFile method. postFile resolves the URL: uploadUrl is used as-is if it starts with "http", otherwise it is prefixed with HttpConstants.getBUS_API(). It opens an HttpURLConnection and sends a POST with an octet-stream body. It sets the token header and a URL-encoded fileName header, copies the file with SizeFormatter.copy, and reads the reply as JSON. It throws an IOException carrying the msg when code is not 0, and otherwise returns data.id.

LoadTask already has a private uploadFile(EntityCdnTokenBean, File) that starts with the same URL resolution and connection setup. So the presenter's method is probably a copy of it. That is the cause of the duplication. I should confirm the rest of the LoadTask body really matches before I remove the copy.

The simplest fix is to make LoadTask.uploadFile public and static, move the doc comment across, and have the presenter call LoadTask.uploadFile(responseBean.data, file). I could instead move it into a new utility class. But LoadTask already owns the upload code and other callers inside it probably use it, so changing its visibility is the smallest step. Making it static is fine as long as it doesn't touch instance state. The URL line only uses the token and HttpConstants, but I still need to check the rest of the body for instance fields.

Once postFile is gone, several imports in the presenter are no longer used: fastjson JSON and JSONObject, HttpConstants, SizeFormatter, and the java.io streams (ByteArrayOutputStream, FileInputStream, InputStream, OutputStream). The java.net classes (HttpURLConnection, URL, URLEncoder) go too. File and IOException stay because getArchiveFile still uses them. The call stays inside the existing try on the TaskExecutor thread. An IOException from the upload, including the server's msg, should still be caught by that try and reported the same way as before.

A test should pin the behaviour the user sees. An archive upload against a stubbed upload endpoint should send the token and fileName headers, and the returned id should end up in setArchiveFile along with the file length in setArchiveSize. A reply with a non-zero code should take the failure path rather than submitting AddArchiveShareRequest. Both relative and absolute uploadUrl values should resolve correctly.